In the notifications screen, the method that fetches the driver's notification list is named APi_JobStatus. The name suggests a job-status call, which misleads anyone reading or changing the screen. The method should carry a name that matches what it actually loads, with no change in behaviour.

The method posts driver_id to the endpoint it is given and fills the list from the "success" response. Its only caller in onCreate passes AppConfig.APi_driver_notificationlist. The endpoint, the doc comment and the caller are all about notifications, so the job-status name is simply wrong. It probably came from a copy of another screen's request code. I'll rename it to APi_NotificationList and update the call in onCreate. I'm keeping the APi_ prefix and the (String APi, String driver_id) signature so it stays consistent with the other request methods and nothing else has to change shape.

The method is public, so I still need to search the project for any other callers of APi_JobStatus on this activity. Other activities may have their own method with the same name, and those must not be touched. Behaviour is the same as before, including the request being sent again on every onCreate. A test only needs to confirm that onCreate still posts user_id to the notification-list endpoint.